When converting a nullable DataType to a Calcite RelDataType, the conversion ignores the caller's nullability argument and always marks the result nullable. Callers that ask for a non-null type from a nullable wrapper get a nullable one anyway. The result should honour the requested nullability so column types are reported correctly.

Right now convertType takes a `nullable` flag but never reads it. When DataTypes.isNullable(type) is true, it unwraps the inner type, converts it with convertTypeNotNull, and then hard-codes `true` in createTypeWithNullability. The caller's intent is lost. Any caller that passes false still gets a nullable type, which probably skews type derivation or planning for those columns. The fix is to pass `nullable` through instead of the literal. I will update the Javadoc to say the unwrapped type takes the given nullability.

I am leaving the non-nullable branch as it is: it still converts the type as is and ignores the flag. That keeps the change small and matches the documented contract, though I still need to look at whether any caller passes true for a non-nullable DataType. I should also check the call sites to confirm each one passes the flag it means. A test should convert a nullable DataType with nullable false and expect a non-null RelDataType, then do the same with true and expect a nullable one.